The quad-building method in QuadBatch copies x and y into two local variables, worldOriginX and worldOriginY, that add nothing. This is part of a broader cleanup of redundant code in the renderer. The quad corners should come straight from x and y, with output unchanged.

Right now the method assigns x and y to final locals worldOriginX and worldOriginY. It then adds the half-extent offsets fx, fy, fx2 and fy2 to those locals to get x1, y1, x2 and y2. The copies never change, so they are only an extra name for the same value. The example in the comment, where x 10, y 20, width 4 and height 6 give corners (8, 17) and (12, 23), already explains the centering directly in terms of x and y. I want to drop the two locals and compute the corners from x and y.

The float arithmetic is the same as before, so the vertex positions stay identical and nothing else has to change. The same pass is also removing redundant casts elsewhere in the renderer. A test only needs to check that the example's corners still come out as (8, 17) and (12, 23).